When a user uploads a new profile photo, the home header and other avatars keep showing the old picture. The server stores the new photo at the same address as the previous one, so the image caches go on serving the stale copy. After a successful upload, the app should show the new photo wherever the avatar appears, including the home header. The success or failure message after an upload should stay as it is now.

Right now uploadAvatar encodes the bitmap as JPEG at quality 88, sets isAvatarUploading through the compareAndSet loop, and hands UploadAvatarTask a plain Function2 callback. That callback only calls showMessage with the message and whether the upload failed. Nothing tells the image loader that the picture behind the profile address has changed. Because the address stays the same from one photo to the next, the memory and disk caches keep returning the old bytes. The home header never reloads the image.

I plan to reuse AccountUpdateHandler with kind 0 as the callback rather than write a separate eviction path. It takes the context, the address the profile held before the upload, this view model, and a forwarding lambda. On success it evicts both the old and the new address from the image caches, then calls the lambda, which keeps the showMessage(message, !ok) behaviour. I read the address from state before the copy that sets the uploading flag. When info is still null, the address I pass is null, and the handler probably copes with that. Whether it does still needs a look. The forward lambda has to be an l6.e_2 with a Boolean cast on ok.

The test should upload a second, different photo. It should then check that the home header requests the image from the server again, which proves the first copy was evicted from the caches.